The fragments that drop late network results guard on the host activity with a scattered set of ActivityUtils helper names. This cash-back transaction history screen uses one, and others use "finishing", "finished", "unavailable" or "destroyed" variants. The guards should all go through the single helper that ActivityUtils actually provides, so the screens build and behave the same way: when the host is gone, a late callback returns without touching views.

In this fragment, every request callback starts the same way. The list load, the refresh and the two other page loads each dismiss the progress indicator or stop the refresh spinner first. Then each checks ActivityUtils.isUnavailable(getActivity()) and returns early. The session-expiry path clears keys with KeyManager.clearKeys() before running the same check, and only after that starts LoginEvrevexActivity with the application context. The order matters: the spinner and progress always stop, the keys are always dropped, and only the view work is skipped.

The trouble is the helper name. Across the fragments the same guard is spelled isUnavailable, isActivityUnavailable, isFinishing, isActivityFinishing, isActivityFinished and isDestroyed. This probably no longer matches what ActivityUtils exposes. I will move every call site to isActivityDestroyed rather than add aliases to ActivityUtils, because one name keeps the check uniform. I will still confirm whether it also looks at finishing or only at destruction, since several comments talk about "finishing". The nearby calls need the same fix: disposables.b(...) becomes disposables.add(...), and getData().getUser() becomes getCurrentUser().

Here I only swap the helper and leave the order around each check as it is, so the existing "always stop the spinner" and "always clear keys" behaviour does not change. A test should check three things for a result that arrives after the activity is destroyed. Views are not updated. The refresh spinner and progress are still cleared. On session expiry, the keys are cleared but no login screen is started.